The breathing exercise screen no longer fits how the exercise is delivered. It still expects local overlays, colour-tinted bundled animations and a "subscribe to continue" dialog. Each stage now comes with its own animation URL and sound URL. The intro should loop with background music. The main stage should play once, in sync with its sound, while the music stops and progress tracking starts. Instructions should appear as fading messages. For non-subscribers, the play/pause control should become a subscribe button that opens the subscription screen with proper analytics. The media setup should also use the supported player APIs.

Today the fragment builds its players by reaching into the media source factory's internals. It sets fields like `b`, `a.e` and clears two caches by hand, then calls a check on `playerBuilder.t` before assigning `d`. Playback itself is split oddly. `mainCompleteEvent` only sets an item on `soundPlayer`, and `introCompleteEvent` sets a fresh item on the intro player each time. The animation is always one of two bundled raw files, and when text is given it is recoloured across every layer and per character through `drawEvent`. A Compose overlay and a scrim are shown or hidden by several events, while `breathingEvent` scales the overlay background. Subscribing goes through an Rx alert dialog, and finishing simply finishes the activity.

The view model now describes stages differently, which forces the change. `titleEvent` carries a pair of animation URL and audio URL rather than a message. This also breaks `showMessageThenHide`, which currently clears the title by posting null into `titleEvent`. With a pair there, that would no longer mean "clear the text", so the title should fade its alpha out after the same 2500 ms instead. Whether `showMessage` restores the alpha before the next message needs a look, or later messages may stay invisible.

For the media setup I'll use the public `setDataSourceFactory` on `DefaultMediaSourceFactory` and `setMediaSourceFactory` on the builder. I won't keep the hand-rolled cache invalidation, since the library already drops cached delegate factories when the data source factory changes. The intro player keeps no cache factory because it plays a packaged asset.

On each `titleEvent` I load the Lottie composition from the URL into `loadingAnimation` and prepare the sound on `soundPlayer`. I register the view model as the player listener so it knows when the sound is ready. The player members have unclear short names (`Q0`, `h`, `r`, `l0`, `W`, `O`). From their use they are probably set-item, prepare, seek, current-item-index, play-when-ready and add-listener, and I should confirm that before relying on it.

`introCompleteEvent` should seek to 0, play, loop the animation infinitely and start the background music. `mainCompleteEvent` should fade the title over 500 ms, seek to 0 and play. It should also run the animation once, call `startProgressTimer(0L)` and pause the music. `loadingEvent` maps true to play state 0 and false to pause state 2. `subscribeEvent` labels the subscribe button, shows it and hides play/pause. `pauseEvent` opens `SubscribeActivity` with `AccountAnalyticsParams` using `SUBSCRIBE_TAPPED` and `Origin.BreathingPlayer`, `ScreenType.STANDARD` and `FLAG_ACTIVITY_CLEAR_TOP`.

The story is read back from the arguments there with `!!`. I need to make sure the subscribe path is only reachable when the story argument exists. Several events move into small callback classes (`CallbackHandler`, `NavigationHandler`, `MultiActionCallback`, `DrawLambda`) that take the fragment. That is probably why `viewModel` stops being private and small setters for instruction and title text are exposed.

Other things have to change along with this. The view model renames `progressDisposable` to `progressSubscription`, which `onStop` disposes and nulls. `ErrorViewViewModel` now takes `errorText`, `showRetryButton` and `listener`. The binding needs `setViewModel`, `setState` and `setTitle`, plus the `subscribeButton`, `playPause` and `titleView` views. New strings `well_done`, `breathe_out` and `lets_begin_breathing` are needed, and the Compose `BreathingContent` call goes away.

A test should pin down several things. A `titleEvent` pair prepares that audio URL on the main player. Intro completion loops the animation and plays the music. Main completion runs the animation once, starts the timer at 0 and stops the music. The loading flag maps to states 0 and 2. Tapping subscribe launches the subscription screen with those extras and flags. `onStop` leaves `progressSubscription` null.